SettingsNavigationTask is hard to read and maintain. Its constructor parameters have meaningless names (settingsActivity, i2). Every branch of the mode switch declares an unused local copied from SettingsActivity.DEFAULT_VALUE. The Intent constructions carry redundant (Class<?>) casts. The class should read clearly, with behavior unchanged. Each mode should still open the same screen, or no screen in the default case, and then finish settings. The same tidying is going on in neighboring settings classes.

Right now the constructor takes (SettingsActivity settingsActivity, int i2) and stores them in the activity and mode fields. The callback switches on mode. Case 0 starts InAppPurchaseActivity, case 1 starts OnBoardingActivity, case 2 starts LanguagesActivity, and default starts nothing. Every branch then calls finish() on the activity. Each branch also opens by reading SettingsActivity.DEFAULT_VALUE into a local (i2, i3, i4, i5) that nothing uses. Each Intent passes the target class through a (Class<?>) cast that adds nothing, since a class literal already fits Intent's Class parameter. None of this affects behavior, but it hides what the code does. I'll rename the parameters to activity and mode so they match the fields, drop the dead locals and the casts, and leave the existing comments alone.

I'm not merging the three start-then-finish branches into a lookup or a helper. The switch already makes the mode-to-screen mapping obvious, and the goal is a tidy-up without restructuring. One thing needs a look: the only effect of reading DEFAULT_VALUE is possibly triggering SettingsActivity's class initialization. That is probably already done by the time an instance of the activity exists, but I should confirm. Constructor callers pass arguments by position, so the renames don't touch them. A test should pin down that modes 0, 1 and 2 each start their matching activity and then finish. It should also check that any other mode only finishes.